The social screen's code is hard to read because of leftover, meaningless local names. The article and topic display methods both take a parameter called `listSportModel`, though neither deals with sport models. The banner click handler's "topic" branch uses `intent2` and `jsonObject2`, numbered as if copied from a sibling case. The user screen and the add-comment screen have the same kind of leftovers. I want names that say what each value holds, with no change in behaviour, so future edits to these handlers are less error-prone.

In `SocialFragment`, `showArticles` builds a new `ArticleAdapter` from two layouts and a list of `ArticleBean`, and `showTopics` builds a horizontal `TopicAdapter` from a list of `TopicBean`. Both name that list `listSportModel`, which describes neither. In the banner click switch, the "topic" case creates an intent for `TopicDetailActivity`, parses `bannerBean.ext` into a `JSONObject`, and puts its `id` under "extra_key". Those locals are `intent2` and `jsonObject2`. The suffixes carry no meaning and suggest a link to some other variable. The fix is pure renaming: `articles`, `topics`, `topicIntent` and `topicJson`.

I considered folding the topic branch into a shared helper with the other banner cases. That would change structure, though, and it is riskier than the names justify. Renaming keeps the try/catch around `JSONException`, the extra key and the `startActivity` call exactly as they are. The one hazard is a collision. A name like `intent` may already exist in the enclosing scope, as it does in `UserFragment`, so I pick distinct names rather than bare `intent`. I still need to check that `topicIntent` and `topicJson` don't shadow anything in the surrounding switch. The same cleanup applies in `UserFragment`, where `intent1` and `intent2` become `helpIntent` and `planIntent`. It also applies in `AddCommentActivity`, where the loop index `i1` becomes `j` and the adapter's `convert` parameter `article` becomes `item`, since it is an `ImageBean`.

Nothing observable should change, so compiling cleanly is the main check. A useful test would pin down the banner "topic" path. Ext `{"id": 42}` should start `TopicDetailActivity` with "extra_key" equal to 42. Malformed ext should not crash. A test could also confirm that the articles and topics lists still reach their adapters unchanged.